The in-app APK update download is fragile. The download goes straight to the final APK path, so an interrupted or partial download can leave a broken file where the installer expects a good one. The output stream is never closed. A server that sends no content length makes every download fail the length check. Downloads should only count as finished when they are complete and in place.

Right now the download thread opens a FileOutputStream directly on apkPath, copies the entity content in 512-byte chunks, and at end of stream sends message 264 only if downloadedBytes equals totalBytes. Otherwise it logs the length-mismatch error. The stream is a local inside the try, so nothing in the finally block closes it. Only the InputStream is closed there. Because the file lives at the real path the whole time, a half-written APK sits exactly where later code will probably look for it.

I'll write to apkPath plus ".tmp" instead. On end of stream, I'll rename it to apkPath only when the size checks out, and send 264 only if that rename succeeds. If the rename fails, it falls into the existing error branch. When the entity reports a negative length, which I take to mean the length is unknown, I'll accept the download instead of rejecting it. I'm moving fos up beside is so the finally block can close it, swallowing IOException just as the InputStream close does. The existing catch already deletes apkFile, which will now point at the temp file, so the real path is never touched on failure. I still need to check whether renameTo fails when a stale apkPath already exists. Tests should cover a truncated stream, an unknown length, and a completed rename.